The success status 200 is written as a bare number in many response handlers across the app, including FavoriteActivity's list handling. Nothing ties these copies together, so the meaning is unclear and one could be missed if the value ever changes. The success code should be defined once and referred to by name everywhere it is checked.

In FavoriteActivity.accept, a `when` on `src.status` fills the doctor and package lists for 199 and 200. Null data is treated as an empty FavoriteInfo. A second check shows `src.msg` as a toast whenever the status is not 200. The same literal 200 shows up in EditInviteIdActivity, DoctorCommentActivity, FeedbackActivity, ArticleDetailActivity, PediaFragment, ApptDetailActivity, ArticleCommentsActivity, PackageDetailActivity and PackageAdapter. I want one named value, so I'm referring to `ResponseCode.SUCCESS` from the net package. I also import it in each caller, including the Java ApptDetailActivity. That means it has to be exposed as a static field to be readable from Java as `ResponseCode.SUCCESS`; a Kotlin `when` branch label does not need a constant. That part still needs a look. Behaviour must stay identical, so SUCCESS has to equal 200.

I'm leaving 199 as a literal. Its meaning differs between screens: here it shows data plus a message, and in ArticleCommentsActivity it shows the no-data label. Naming it would need a clearer contract first. A test should check that 199 and 200 both fill the lists, that only non-200 statuses show a toast, and that the cover is still hidden after every response.